In DatabaseHelper.onCreate, the table-creation SQL is built into a local value named CREATE_USERS_TABLE and then passed to execSQL. That name is uppercase like a constant, and it says "users" though the table is not a users table. The statement should be passed straight to execSQL so this misleading name goes away.

Right now onCreate assembles the CREATE TABLE statement for $TABLE_NAME into a local val called CREATE_USERS_TABLE, then calls db.execSQL with it. The table has an autoincrement id column plus version and appURL text columns, each defaulting to an empty string with NOCASE collation. The local name is confusing in two ways. Its uppercase style reads like a companion-object constant, and its "users" wording matches nothing about the columns.

I could rename it to something accurate. But it is used exactly once, right below, so I'll inline the string concatenation into the execSQL call. The schema text stays character-for-character the same: same columns, defaults and collation. That means no database version bump or onUpgrade work is needed. A test should open a fresh database and confirm the table and its three columns exist. It should also check that an insert without version or appURL stores empty strings.